In the message template screen, once the next page of templates has been loaded, a pull-to-refresh shows some templates twice. The same goes for reloads after saving a favourite, changing a filter, or coming back from creating a message. The list should start over from its first page on every such reload, so each template appears exactly once.

Today the swipe refresh listener sets isLoad to false, meaning a refresh rather than a load-more, and then calls getTemplateList. It never touches page. After a load-more has advanced page, the "refresh" asks for that later page. The rows the screen ends up with then repeat what is already listed. The favourite observer's onChanged, the filter handler and onActivityResult (request 11 with RESULT_OK) all call getTemplateList the same way, with whatever page is current. I'm resetting page to 1 at each of those call sites, next to the existing comments. I'm not pushing the reset into getTemplateList, because the load-more path probably goes through it too and must keep its advanced page.

How getTemplateList combines a page-1 response with the existing rows when isLoad is false still needs a look. In the favourite, filter and result paths, isLoad is left as it is, so that merge matters there as well. The test should load a first page of 10, scroll to fetch the next page up to 12, trigger the refresh listener, wait for the new request, and assert that the adapter data has no duplicates.